The public method that fades the onboarding tutorial overlay in and attaches it is called show2. That name says nothing about what it does, and it reads like a leftover variant of some other show method. Callers in MainActivity and the tutorial test have to read its body to understand it. It should get a descriptive name that says it shows the view with an animation, and its callers and docs should follow.

Right now show2(AnimationTutorialView) fades the given view in with ViewAnimator.fadeIn over 300 ms. It sets showing to true and creates the SystemDialogReceiverManager that hide and hideWithAnimation later unregister. Its counterpart hideWithAnimation already names its animation, so showWithAnimation fits alongside it. I'm choosing a plain rename over adding a forwarding alias. Keeping show2 as a deprecated wrapper would leave the bad name in place, and the callers I know of are MainActivity's tutorial branch and AnimationTutorialViewTest. The odd inflate5 name and the redundant self-passing parameter are also unclear, but I'm leaving them alone to keep this a pure rename with no change in behaviour.

Several Javadoc comments refer to show2 by name: the class comment about creating through inflate5 first, the comment on the showing field, and the comment on inflate5 about attaching the container later. All of them need the new name. Otherwise they point at a method that no longer exists. I should also search the project for any other show2 references, including reflection or XML, which probably don't exist. The existing test already inflates, calls the show method, and idles the looper before checking layout. Renaming the call there keeps it covering the same path, and no new assertions are needed because behaviour stays the same.